The config-timestamp accessors in AppDb have vague, interchangeable names like getLastCheckTime, getLastFetchTime, getSyncTime and getNotifyTime. Nothing in the name says which config or event each one tracks, so callers and tests are hard to read and easy to mix up. Each name should say what it records.

Each pair of AppDb accessors stores a timestamp under its own opaque config key. The names don't match their use, though. getLastCheckTime is really when the topics config was fetched, and getLastFetchTime is the image group config. getSyncTime goes with navigation, getElapsedTime with the update config, getLastViewTime with the ad config, and getLastUpdateTime with the app center config. getNotifyTime is the odd one: it is when the splash ad was last shown. In this test, the login wait reads "check time and fetch time", which says nothing about topics and groups being refetched. I'll rename each pair after the config it tracks. The splash-ad pair gets a name based on showing the ad, not fetching, since AdWrapper stamps it when the splash is shown.

This is a pure rename. The storage keys and the stored values stay exactly as they are, so existing installs keep their timestamps. The update pair still stores SystemClock.elapsedRealtime rather than wall-clock time. Every caller has to follow: MainActivity's fetch methods, checkUpdate, SplashActivity, AdWrapper, and both job tests. Any other callers probably need a look too. Since the behaviour doesn't change, the existing tests should pass unchanged once they use the new names. That includes this login test, which waits for both the topics and image group timestamps to advance after a successful login.